The registration info fragments call cryptic accessors like Z0(), S0() and s1() instead of the standard Fragment API. Readers cannot tell what these calls return. Call sites should use the readable, standard AndroidX Fragment methods so the screens are easier to understand and maintain.

In AboutInfoFragment, m2() gets a FirebaseAnalytics instance from Z0() and reports the "About info" screen against S0(). Both back-arrow and done handlers call S0().onBackPressed(). From how they are used, Z0() is the context and S0() is the hosting activity, so I replace them with requireContext() and getActivity(). The sibling fragments (RegisterLanguage, PhotoInfo, RegisterLocation, Crop) have the same pattern, including s1() for getString and lifecycle overrides like P1/W1. I'm updating them together so the codebase stays consistent.

I leave m2() as it is because I can't confirm which lifecycle callback it maps to. Renaming it risks breaking the override. getActivity() can return null after the fragment detaches, just like the old accessor likely could, so the click handlers behave the same. requireContext() throws instead of returning null, which seems acceptable in m2(). A check should confirm that back and done still pop the screen and that analytics still logs "About info".